Status bar styling for pre-Android 15 screens is split across more than one helper: a separate StatusBarUtils2 utility and a StatusBarHelper under app.ui. Activities like the detected-workout screen should use one shared status bar helper, so behaviour stays consistent and there is one place to maintain.

In DetectedActivity, the branch for devices older than Android 15 adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS to the window. It then calls StatusBarUtils2.applyStatusBar(this). Other activities call different members of the same utility: setStatusBar, setTranslucentStatusBar, applyStatusBarStyle and setColor. Some files import a StatusBarHelper from app.ui instead. I want all of these to go through one StatusBarHelper in its own statusbar package, with the same method names, so each call site only needs its import and receiver changed.

Here, applyStatusBar in the consolidated helper maps to the translucent setup. That setup makes the bar transparent, turns off decor fitting and sets dark icons. Whether that matches what StatusBarUtils2 did, especially the icon colour, still needs a look. The layout flags set just before the call stay as they are. Once every caller has moved, StatusBarUtils2 can go. A check on a pre-15 device should confirm that the bar is transparent, the icons are readable, and the list content is still laid out as intended.